Tests that use the backend test rule can hang. After an earlier test, Robolectric has cleared the main looper, and EventBus keeps waiting for a main-thread message that will never arrive. The app-start rule already has a fix for this, but the backend rule does not. Both rules should reset this state the same way so that test order stops mattering.

Today AppStart.before() uses ReflectionHelpers to reach into EventBus.getDefault(), get its mainThreadPoster, and set handlerActive to false. It does this before LocalBackend.start() and registration. The reason is that Robolectric throws away whatever the previous test left in the main looper, including EventBus's pending main-thread message. If handlerActive stays true, EventBus assumes that message is still queued and never posts again. BackendRule.before() does none of this, so a test using it after another test can wait forever for events.

I could copy the reflection call into BackendRule, but two copies of a private-field hack will drift apart. Instead I'll make it a public static resetMainThreadPoster on BackendRule and move the explanatory comment onto it. BackendRule.before() will call it first, and AppStart.before() will call it in place of its inline code, importing BackendRule. A good test runs two backend-rule tests in sequence and checks that the second one still receives main-thread events.